The work order services history fragment uses cryptic method names for its lifecycle hooks, context lookups and list scrolling. That makes it hard to read, and the framework probably never calls these hooks as real overrides. They should be the standard Fragment and RecyclerView calls, so that attach, create, view setup and detach behave as expected and the list returns to the top after filtering.

Right now the fragment marks O0, R0, V0, Z0 and q1 with @Override. It looks up its context through K() and scrolls mHistoricoServiciosLista with n1(0). None of these names say what they do. If they aren't the framework's actual callback names, the listener check, the DatabaseFacade setup, the inflation of fragment_orden_historico_servicios and the setupViews call probably never run. I'm renaming them to onAttach, onCreate, onCreateView, onDetach and onViewCreated. The database gets requireContext(), and the list reset after a search uses scrollToPosition(0).

I'm choosing requireContext() over a nullable getContext() because onCreate runs after attach, so a missing context is a real error and should fail loudly. The onAttach check still throws at once if the host doesn't implement FragmentInteractionListener. onDetach still clears mListener so the host isn't kept around. The same cleanup is going into the sibling dialogs and fragments, so this file should follow the same pattern. The super calls in each hook still need a careful look so they match the new overrides. A test should attach the fragment to a host implementing the listener and check that the view inflates and the database is set. It should also check that applying new date or cost-centre filters leaves the list scrolled to position 0.